The theme-loading callback still casts `activity` to `Activity` every time it reads resources or shows the timeout and offline toasts. The same kind of redundant cast appears elsewhere, for example in the widget group list adapter. We want these casts gone so the code reads plainly, with behaviour unchanged.

In `ThemeLoadCallback`, the branches for `msg.what` 2, 4 and 5 each write `((Activity) activity).getResources()` and pass `(Activity) activity` to `Toast.makeText`. Both calls only need a `Context`. The cast probably dates from when `activity` had a looser declared type. If the field is now declared as an `Activity`, the cast does nothing. I still need to confirm that declaration before dropping the casts, or the code won't compile. The adapter has the same pattern: its `(GroupItem)` casts only make sense if `panel.groups` is a raw list, and they can go once it is typed.

I'm keeping this to a pure cleanup. I won't merge the identical 2 and 4 branches or change any message strings, because either would mix behaviour edits into a tidy-up. The `return false` path stays as it is. Since the result should behave exactly as before, the check that matters is a clean build. A test could also post messages 2, 4 and 5 and assert that the timeout and offline toasts still appear.